The driver app's Android platform channel ("be.zenrotec.driver/platform") is written against types whose names say nothing: the channel is an `f8.i`, pending results are `e8.k_2`, and calls go through methods named `a`, `b`, `c` and `d`. This makes the notification-tap, push-token and permission flows hard to read, review or extend. The channel code should be expressed in Flutter's standard plugin channel API, with the same channel name and the same behaviour towards the Dart side.

Right now `MainActivity` builds its channel as `new i(...)`, casting the engine's messenger (`flutterEngine.c.p`) to `DartMessenger`, and registers the handler with `b(...)`. A tap arriving on a new intent is forwarded with `m.a("notificationTap", ...)`. The permission answer for request code 741 is sent back through `permissionCallback.d(...)`. The handler class `d1_2` implements `i.MethodCallHandler` and replies with `d(...)` for success and `c()` for an unknown method. None of that reads as what it is: a method channel, its call handler and its result. I am moving both files together to `MethodChannel`, `MethodChannel.Result`, `MethodCall`, `setMethodCallHandler`, `invokeMethod`, `success` and `notImplemented`. The field types and the handler's `onMethodCall` signature have to agree, so changing only one side would not compile.

The `DartMessenger` cast goes away because the channel only needs a messenger. The third constructor argument, `1`, keeps its current value, but whether it fits the constructor that gets chosen still needs a look. The behaviour must not change. The channel name stays the same, a null `m` before engine setup still skips forwarding, and `success` receives whether `grantResults` is non-empty with its first entry equal to 0. Other users of `e8.k_2` or `f8.i` probably exist and need checking. A test should pin down each handler method's reply, the notImplemented path, the permission callback for code 741, and notificationTap forwarding.